Every subscription in the app that deliberately swallows errors uses its own locally named no-op handler, such as ThrowableNoOp, IgnoreStepError, ErrorIgnorer or NoOpErrorConsumer. These are duplicated across presenters and callbacks. We want one shared error-ignoring handler everywhere, so the intent reads the same in every place.

In StepTimerObserver, when the periodic tick finds that the day has changed, it calls resetAllTasks() and subscribes with onError = ThrowableNoOp. Then resetIfNewDay repeats the day check and resets tasks again. ThrowableNoOp is one of many copies of the same idea. StepCounter alone uses IgnoreStepError, ThrowableNoOp, RewardsErrorIgnorer, RecordErrorIgnorer, TasksErrorIgnorer and StepRecordErrorIgnorer. WaterTaskPresenter, ShareTaskCallback, UploadTodayStep, LoginPresenter, UserPresenter, WaterActivity and TaskSubmitHandler each have their own version too. I want a single IgnoreErrorConsumer in app.repository. Each call site imports it, and I swap the handler without touching the onNext arguments. StepCounter also gets a shared DoNothingAction for onComplete.

Behaviour here stays the same. The reset error is still dropped, and resetIfNewDay still runs right after the reset subscription. Other files also change, to use IgnoreErrorConsumer in place of their own no-op objects. I still need to confirm nothing else references them before they go. A test could check that a failing resetAllTasks does not throw and that resetIfNewDay is still called.